When the exception page has no session locale or cached bundles, it reads request parameters such as Locale. Those parameters get decoded without the encoding configured for the application, so non-ASCII parameter values can come out garbled. The configured encoding should be honoured before any parameter is read.

In the branch taken when strLocale or genRSB is null, the page calls request.getParameter("Locale") if strLocale is null, and then falls back to the Accept-Language header and the configured Locale. The first getParameter call makes the container parse every parameter at once. After that, setting a character encoding has no effect. So if no encoding has been set by that point, the values are decoded with the container default rather than the application's configured "Encoding". I will read WFConfiguration.getConfValue("Encoding", "") and call request.setCharacterEncoding just before that first read, and only when the value is non-empty. That way an unconfigured installation keeps the container default.

Placing the call inside this branch keeps it next to the only parameter read I can confirm here. Still, I need to check whether anything earlier in the page reads parameters, because that would make the call too late. An unsupported encoding name would make setCharacterEncoding throw, so the configured value matters. A test should post a non-ASCII value with a configured encoding and check that it is decoded correctly.